In second-level comment replies to a like (点赞) or a reward (打赏), the highlighted "的点赞：" or "的打赏：" label is shifted one character to the right. It skips the first character of the label and spills into the first character of the comment content. The gift reply case highlights correctly. Like and reward replies should highlight exactly the label, so the three reply types look consistent.

For types 2 and 3, the adapter builds a string of "回复", then the target nickname, then a four-character label such as "的点赞：", then the content. It passes four offsets to `CommonUtil.getCommentBuilder`. The first range is 0 to 2, which covers "回复". The second range starts at nickname length + 3 and ends 4 characters later. Since "回复" is only two characters, the label really starts at nickname length + 2, so the second range is off by one. The existing comment even says these cases use 3 while the gift case uses 2, and that the spans follow the numbers rather than the text.

I'll change both cases to nickname length + 2 and nickname length + 2 + 4, matching the gift case. I'll also rewrite the comment so it describes the layout instead of the discrepancy. I'm keeping the literal offsets rather than computing them from `indexOf`, because that matches the neighbouring cases and the prefix is fixed. An empty nickname still works, since the range simply starts at 2. A test should check that, for a sample nickname, the second styled range covers exactly "的点赞：" or "的打赏：" and no content characters.